The Bluetooth menu model is full of redundant casts. Phrase-text lookups wrap plain integer literals in (int) casts, sometimes with extra parentheses. The MAC-address formatting also casts an expression that is already an int. Nothing is broken, but the casts make a dense class harder to read. They also suggest to readers that a type conversion matters where none does. Please clean them out so each phrase lookup reads simply as the phrase number. Titles, status strings and MAC output must stay exactly the same.

Right now this model gets its display strings by calling PhraseTags.getPhraseText with arguments like (int) 8052, (int) 8061, (int) 8049, (int) 1285, (int) 8057, (int) 8058 and (int) 8060. In initialize the title call even has an extra pair of parentheses around the cast. Every one of these is a decimal integer literal, which is already of type int in Java. The cast does nothing and produces the same value, so stripping it cannot change which phrase is fetched.

The ternary when the list is rebuilt needs a moment's care. Its form is btEnableProp.getEnabled() ? (int) 8052 : (int) 8053. With bare literals, both branches are int, so the conditional is int and the same overload gets picked. If getPhraseText has overloads taking other integral types, a literal argument still binds to the int version first. I should still check that no overload exists that would make a bare literal ambiguous. Since the same literals were cast to int before, I expect the resolution to stay as it is.

The MAC formatting loop is the one spot where a cast sits on an expression and not on a literal. The line is (addr[i] < 0) ? (int) (256 + addr[i]) : (int) (addr[i]). Adding the int 256 to a byte already promotes the sum to int, so the first cast can go. The second cast, on addr[i] alone, does no real work. Without it the ternary would have an int branch and a byte branch. Under binary numeric promotion that still comes out as int, but the cast states the intent plainly, so I'll keep it and only drop the one on the sum. The behaviour stays as the nearby comment describes: a negative byte such as -86 becomes 170, values below 16 still get a leading zero, and letters stay lower case.

There is a wider alternative: replace the magic numbers with named phrase constants. That would be a bigger change, it would ripple into PhraseTags usage, and it isn't what's being asked. Getting rid of the casts is a self-contained readability fix and keeps every phrase ID visible at the call site. The inline comments such as // Connected and // Disconnected stay next to the lookups, so readers still know what each number means.

Edge cases matter most in performDefaultAction. There the phrase text for 8057 or 8058 is compared by value with the list item's label to decide whether to enter the device option menu. Those comparisons only stay right if the same phrase IDs are looked up, and they are. Status updates through setStatus with 8060 work the same way. This class doesn't depend on other files for the cast removal.

Tests only need to confirm that nothing changes. The title after initialize should still be phrase 1285. The first row's text should follow the enabled flag, giving phrase 8052 or 8053. The spinner row should carry phrase 8061. The disabled info row should show phrase 8049. A MAC test should format bytes such as -86 and 10 as "aa" and "0a". Selecting a connected or disconnected device should still lead into the option menu.